When the tab indicator's tabs are repopulated, for example after the adapter's data changes and the tab count drops, width measurements from the old tabs carry over and can distort layout. Switching the selection can then crash on a tab that no longer exists. Repopulating should start fresh, and selection changes should not crash.

Right now populateTabs resets scrollable and removes every view from tabContainer, then rebuilds tabs from the adapter's getCount. It never clears tabWidths or textWidths and never resets maxTabWidth. Each rebuild therefore probably appends new measurements after the stale ones, so index-based lookups and the maximum width still reflect tabs that are gone. I'll clear both collections and zero maxTabWidth at the start of the rebuild, next to the existing resets. I'll still check how these values feed layout to confirm nothing else needs resetting.

In the selection method, the previous selectedIndex may now be past the end of the rebuilt container. In that case getChildAt returns null and setTitleColor throws. I'll skip restyling the old tab when it is null. The new selectedTab is still dereferenced without a check, so callers probably need to pass a valid index. A test should repopulate with fewer tabs and then select an index that is in range, checking that the old-tab null path is handled and the widths match only the new tabs.